In the book-store tabs, reloading a tab can leave it wrong. Results from an earlier load, whether already waiting or still on their way, land in sections that the new load has just cleared, so books can show up twice or in the wrong place. Also, a category list that comes back with fewer than five books is silently dropped. Its section never appears and the loading or refresh state can hang. A reload should show only the newest results, and every list section should end its loading state, even if it holds only a few books.

Today getData turns off refresh on srlBookList and fires one getSortData call per category. Each call's callbacks check MyApplication.isDestroy(getActivity()) before posting a Message to mHandler. Nothing ties a result to the load that asked for it. If getData runs again while answers from the previous round are still pending, or their messages are already queued, those stale results are appended to the freshly cleared sections. The other check in onFinish drops any list with fewer than 5 books. That is right for the top block and the second grid, because initTopGr picks a random book and must not get an empty list. But it also drops list sections (code 3), and the code 3 message is probably what ends the loading state.

I'll add a loadOrder counter and bump it in getData. getSortData captures the current value as order, and onFinish and onError return early when order != loadOrder. Bumping the counter alone would not catch messages already posted, so getData also calls mHandler.removeCallbacksAndMessages(null). I prefer this over cancelling the network requests, because BookStoreApi may not offer cancellation, and a counter check is cheap and works the same way across the sibling fragments. The five-book minimum is kept for j 1 and 2, but code 3 now accepts any non-null list, including an empty one. The code 3 handler will need a look to confirm it copes with a short or empty list.

The same change goes into Fragment_Common2, 3 and 4, along with their comments. A test should pin down that a result from a superseded load never reaches the handler, that queued messages are cleared on reload, and that a list section with fewer than five books still renders and stops the refresh spinner.